The insets listener in WindowInsetsPaddingListener reads its toolbar and bottom view straight from the instance fields, both when checking for null and when applying padding. Each block should instead work from one consistent reference per pass, so the null check and the padding it guards act on the same view, matching how nearby classes are being tidied.

Right now onApplyWindowInsets tests this.toolbar and this.bottomView for null and then keeps going back to the fields inside each block. If a field were reassigned between the check and a later use, the guarded code could hit a different view, or null. Taking a local copy of each field just before its null check ties the check and every later use in that block to one object. That is simpler than adding synchronization, and it matches the pattern being applied in BillingResultRunnable, BackPressCallback and BillingEventListener.

Because the locals keep the field names, the existing block bodies resolve to them without edits. Behavior stays the same: a null toolbar or bottom view still skips its block. The rest of the method, including the padding-target loop, is left alone. A test should pin down that the toolbar padding, and the bottom view's inset plus its 4dp gap, come out unchanged, and that null views are still skipped.